Several tests publish circle posts with longitude and latitude passed in swapped order. `publishCircle` expects latitude first and longitude second, the same order used by `register` and `getMyCircles`. Because of the swap, the test posts are placed at the wrong spot. Any test that depends on a post's location ends up measuring the wrong thing. The test fixtures should publish each post at the same place as its author.

In the MyCircleActivity test, `register` is given 39.99 then 116.31, and `publishSeniorHelp` also takes 39.99, 116.31. So the project's convention is latitude then longitude. The three `publishCircle` calls pass 116.31, 39.99 instead. That stores a post at latitude 116.31, which is not a valid latitude at all. OtherUserActivityTest has the same swap, passing LON, LAT. MainActivityTest also does, passing 120.1, 30.3 while its `getMyCircles` call on the next line uses 30.3, 120.1. So the fix is the same everywhere: put latitude first at each call site. Changing `publishCircle`'s signature to fit the callers would break the convention the other services follow, and it would not match the order `getMyCircles` receives.

Only the argument order changes. The texts, the empty image strings, the trailing "" and 0 arguments, and the assertions on row counts and on which row survives deletion all stay as they are. If the service checks coordinate ranges, or the list sorts by distance, these tests could start behaving differently. I still need to look at how `publishCircle` uses these values to be sure. After the fix, the existing assertions should keep holding. Ideally a test would also confirm that a published post reports the author's latitude and longitude, so that a swap like this fails loudly next time.